The edit_text_card binding exposes only the input EditText and the label. Screens that reuse this card also need the confirm text and an input edit field from the layout, but the binding has no typed reference to either. Callers need both as typed fields on the binding.

Today the binding's private constructor receives the root RoundedLinearLayout, the EditText `input` and the RoundedTextView `label`, and it stores those three. Nothing else from the layout can be reached through it. Callers that need the confirm text view or an input edit text would have to look up ids themselves. Other bindings sharing these ids are getting the same treatment at the same time, for example `confirmTv` in the search box and comment input bindings, so I'll keep this one consistent with them.

I'll add `confirmTv` as a TextView and `inputEditText` as an EditText. They get looked up inside the constructor with ViewBindings.findChildViewById on the root using R.id.confirmTv and R.id.inputEditText. This leaves the constructor signature and the `bind` path unchanged. The cost is that both fields are marked @NonNull, yet findChildViewById returns null when the id is missing from this layout. I still need to check that the layout actually contains both ids, and whether `inputEditText` is a separate view from `input`. TextView needs importing. A test should inflate the layout and assert that both new fields are non-null and of the right type.